Several fragments and adapters pass bare numbers (0, -1, -2) where Android expects a preferences mode or a layout size. Readers have to know what each number means, and comments have grown up just to explain them. Use the named framework values instead, without changing any behaviour.

In HomeFragment, initData opens the "com.shoujibao" preferences with mode 0, and the top gallery gets FrameLayout params of (-1, 180dp). A comment has to explain that -1 means MATCH_PARENT width. Context.MODE_PRIVATE has the value 0 and ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so using the constants changes nothing at runtime. I am not adding my own constants or a helper, because the framework names are what Android developers already recognise. The file needs imports for Context and ViewGroup if it does not already have them.

The same cleanup goes elsewhere. PersonalSettingsFragment opens the same file with mode 0, and it has to stay on the same file and mode so that "playtype" and "isPlayingId" stay visible. IndicatorAdapter's (-2, -2) becomes WRAP_CONTENT. Other files probably need the same treatment and still need a look. Since behaviour is unchanged, a test only needs to confirm that shared preference values written in one fragment can still be read in the other, and that the gallery still spans full width at 180dp.